The AspectRatioImageView constructor reads its XML attributes by hard-coded positions 0 to 3, from a styleable array that does not come from the app's generated resource class. This breaks silently if the attributes are declared in a different order or the styleable changes. The view should read its adjust mode, ancestor, width ratio and height ratio from the app's own generated resource identifiers, so layouts keep working.

Right now the constructor passes ResourceIds.Styleable.AspectRatioImageView to obtainStyledAttributes. It then calls getInt(0), getResourceId(1), getFloat(2) and getFloat(3) on the result. Those literal indexes assume the styleable lists adjust, ancestor, widthRatio and heightRatio in exactly that order. That holds only if ResourceIds happens to match the declared attributes. The build tools already generate R.styleable.AspectRatioImageView and a matching index constant for each attribute, so I'll use those. I could instead keep the literals and fix ResourceIds by hand, but then the same drift can come back. Using the generated constants keeps the indexes in step with the attrs declaration.

The defaults stay as they are: 0 for the adjust mask, -1 for the ancestor (which skips the fraction limit), and 1.0F for both ratios. The bit-mask handling does not change either. The comment should name the adjust attribute rather than "attribute 0". The attrs resource needs a declare-styleable named AspectRatioImageView with adjust, ancestor, widthRatio and heightRatio, and the class must import the app's R. ResourceIds probably has no other users, but that still needs a check. A test should inflate the view with each attribute set to a non-default value and check all four fields. It should also confirm an adjust value of 3 sets both flags.